The promotion popup's view-model factory and its dependency holders are typed against unclear single-letter types, `mi.a_2` for providers and `y6.c_2` for the instance keeper. The popup's DI wiring should use the standard `javax.inject.Provider` and Essenty's `InstanceKeeper`. Then it reads clearly and fits the rest of the Dagger and MVIKotlin setup. Behaviour should stay exactly as it is.

Right now `create` in PromotionPopupFactory takes the promotion slug and an instance keeper typed as `y6.c_2`. It reads four fields from `this.dependencies`: the store factory provider, the resource manager, schedulers and the label mapper. Each field is declared as `mi.a_2<...>`, and the method calls `get()` on each. The meaning of those types is unclear, and it no longer matches PromotionPopupDependencies. Those fields and its constructor parameters are moving to `javax.inject.Provider`. The store-factory provider side is also switching to `javax.inject.Provider` and MVIKotlin's `StoreFactory`. So I need to retype the local provider variables and the `instanceKeeper` parameter to match.

I'm not changing any logic. The same four `get()` calls run in the same order, and the slug and instance keeper still pass through unchecked, as the comment says. The `create` signature has to keep matching whatever `PromotionPopupViewModelImpl` declares for its factory interface, so that interface probably needs the same `InstanceKeeper` type and still needs a look. The main thing to check is that it compiles. A test could also pin down that `create` builds a view model with each dependency fetched once per call.